The recomposition callbacks, mf1 among them, receive their composer as an untyped Object and cast it to the opaque type eo2. Readers cannot tell what that object is. The code should refer to the real Compose Composer type so its intent is clear, with behaviour kept the same.

In mf1, invoke switches on the selector a. Each branch casts the incoming composer argument to eo2 and then recomputes the changed flags through gr1.O(Q | 1) and gr1.O(R) before calling the chosen of1 overload again. The eo2 name says nothing about the object's role. The same pattern appears in the other invoker lambdas (LogLambda, ContentInvoker, RecomposingLambda and more). I want every one of them to name androidx.compose.runtime.Composer instead. I am not adding a wrapper or alias, because that would only move the opacity somewhere else.

In mf1 this means importing Composer and switching both casts, the case 0 branch and the default branch, to Composer. The flag arithmetic and the overload dispatch stay exactly as they are. Before relying on this, I still need to confirm that the of1 overloads and every other callee accept a Composer parameter, or a type Composer is assignable to, in place of eo2. Otherwise the calls will not compile, or the cast could fail at runtime. A test should invoke mf1 with each selector value and a real Composer, and check that the right overload runs with flags equal to gr1.O(Q | 1) and gr1.O(R).